The add-money test checks that tapping "Transfer funds" on the completion screen offers a fund transfer. It never checks the other choice, "Do it later", so that path could silently stop dismissing the transfer card without any test noticing. Cover it.

Today the test in MfAddMoneyTest drives the add-money flow to its done view. It checks that btn_transferfund reads "Transfer funds", clicks it, and asserts fundTransferOffered(). The sibling button btn_doitlater is never touched. Its expected behaviour is that the transfer card goes away, and nothing pins that down. I'll extend the same test rather than write a new one, because the done view is already set up there.

After clicking btn_doitlater I can assert on the card container, but the transfer button sits inside the card. Checking that btn_transferfund is no longer shown is enough, since isShown() goes false when any ancestor is hidden. That covers both GONE and INVISIBLE on the card. The check runs after the transfer click, so it also confirms the card can still be dismissed after a transfer has been offered. This needs the assertFalse import.